The terminal communication interface uses method names that do not match what the methods do, and this misleads anyone reading or writing a caller. The one called "connect" opens nothing; it only discards pending received messages. "submit" and "submitAsync" send nothing; they add a task to, or remove it from, the set that keeps the connection open. "reset" sets up the local bridge the socket later connects to once the service is ready. I want every adapter and caller to use names that say what actually happens, with no change in behaviour.

Today the transaction service's service-ready handler calls terminalCommunication.reset() and then posts TerminalCommunicationEstablished. On the iCMP socket adapter, reset() calls service.addDynamicBridge(12001, 0), which is the bridge that openSocket later connects to on 127.0.0.1. On the MP10 adapter and the send-message adapter the same method has an empty body. So "reset" describes none of the implementations. The other names are just as wrong. connect() clears the receiver's message list or flushes the service buffers, and the send-message adapter's disconnect() even calls connect() to do that. submit() and submitAsync() add the task to messageQueueLocks and remove it again, which close uses to decide whether to keep the link open.

The cause is plain naming drift in the TerminalCommunication interface. I will rename the four methods to match their behaviour. reset becomes onServiceReady, connect becomes clearMessages, submit becomes registerTask, and submitAsync becomes unregisterTask. I considered keeping the old names and only adding comments, or adding well-named methods that delegate to the old ones. Both would leave two vocabularies in place, and callers would keep using the misleading one. A straight rename of the interface lets the compiler find every implementer and caller. The comment above the service-ready call still holds: the adapter is prepared before the established event is posted, so listeners only ever see it ready.

While I am in this class, I will remove the message2 copies in the purchase, refund and reverse handlers. They exist only to give the anonymous Runnable a final reference. The parameter can be captured directly as long as it is effectively final. In the lines I am changing, nothing reassigns message, but I still need to confirm the whole method bodies don't, and that the build targets a Java level that allows effectively-final capture. The request building itself must stay as it is. The amount is multiplied by 100 and truncated through intValue. Currency goes to J. The purchase adds the variable symbol only when it is non-null and non-empty, while the refund always adds it with no null check. The reverse request puts reverseId in N.

The rename reaches beyond this file. The interface, IcmpAdapter, IcmpSendMessageAdapter and MP10Adapter all need their overrides renamed. The network test in TerminalFactory that builds an IcmpAdapter and prepares it must call the new name. The IcmpAdapter Javadoc and the comments that mention reset as the thing that adds the bridge should name onServiceReady. In the send-message adapter I will also swap the literal 3 used as the end-of-message check for the ETX constant from WnspUtils. I need to confirm that this constant really is the byte 3. Probably the task classes call submit, submitAsync and connect as well, so I need to search for them.

There are some edge cases to watch. An @Override annotation must not be left on a method that no longer overrides anything, and the compiler will flag any that are. Reflection or string-based lookups of the old names would not be caught, so I should search for the old names as strings too. The MP10 and send-message adapters keep their empty onServiceReady, registerTask and unregisterTask bodies, which is unchanged behaviour.

Tests should pin down that behaviour stays the same under the new names. On IcmpAdapter, onServiceReady should still request the bridge on port 12001. registerTask and unregisterTask should add and remove the task in messageQueueLocks. clearMessages should empty the receiver's queue. For the handlers, a purchase of 12.34 should give 1234 in field A. A purchase with an empty variable symbol should have no S field, while a refund should always carry S.